The generated message classes in app.etl.params, including Metric, EventBatch and ClientInfo, extend c.d.a.k and call one-letter methods such as a(), b(), c(), k() and n(), where the intent is unclear. They should build and run against the standard protobuf-lite runtime under its usual names, so that each write, size, visit and parse call states what it does. The bytes on the wire, the field numbers and the public setters and getters must not change. The public parser accessor on Metric should be parser(), following the usual convention.

Today Metric extends c.d.a.k<Metric, Metric.Builder>. Its serializer is a(c.d.a.g_2), its size method is c() with the cache held in c_4, and its dispatch method is a(c.d.a.k.j, …). Inside those methods every call is a one-letter overload. output.a(1, getKey()) writes a string. output.a(4, weight_) writes a double. output.b(6, minNanos_) writes an int64. The only way to tell the a calls apart is the argument type. Reading, checking or changing the wire format means translating each letter in my head, and mismatches between the writer and the size computation are easy to miss.

I am mapping each call to the standard runtime name its position implies. In writeTo, strings become writeString, the double becomes writeDouble, the float becomes writeFloat and the int64 fields become writeInt64. getSerializedSize gets the matching compute*Size calls and keeps the memoizedSerializedSize cache with its -1 sentinel. The builder setters call copyOnWrite() and then write through instance. VISIT uses visitString, visitDouble, visitFloat and visitLong, and compares against MergeFromVisitor.INSTANCE. MERGE_FROM_STREAM uses readTag, skipField, readStringRequireUtf8, readDouble, readFloat and readInt64. The parser becomes a DefaultInstanceBasedParser, and the static block calls makeImmutable(). I am also renaming parserOf() to parser(), backed by getParserForType(). I rename rather than wrap the old names, because keeping c.d.a types anywhere would leave the runtime dependency in place.

The tag constants stay exactly as they are, and they double as a check on the mapping. 33 is (4 << 3) | 1, fixed64, which fits readDouble. 45 is (5 << 3) | 5, fixed32, which fits readFloat. 48, 56, 80 and 88 are varints, which fits readInt64. Each writeX has to pair with the computeXSize of the same field. Otherwise the cached size disagrees with the bytes written.

Several behaviours must come through unchanged. The scale_ != 0F test means 0.0f and -0.0f are both skipped. Fields at their zero value are never written. Unknown tags go to skipField. Parse failures still attach the partial message with setUnfinishedMessage and still surface as a RuntimeException wrapping InvalidProtocolBufferException. I am also updating the comments that name a(), c(), c_4, d() and b, so they don't point at methods that no longer exist.

The same conversion has to happen in EventBatch. There the repeated items_ becomes a ProtobufList, built from emptyProtobufList() and guarded by isModifiable() and mutableCopy(). The same goes for ClientInfo, where getExtras() should fall back to EventBatch.getDefaultInstance(), and extras is written with writeMessage and retryCount with writeInt32. Other generated classes and any callers of parserOf() or getDefaultInstanceView() still need a look. The build probably needs the protobuf-lite dependency declared in place of whatever currently supplies c.d.a, and I will check that as well.

A test should build the nested message the way the ad_event upload body is assembled. That means a Metric with a string, a double, a float and int64s set, two of them in an EventBatch, and that batch as ClientInfo extras, with a large durationMillis and a negative retryCount. The test should serialize the message, parse it back through the parser, assert the field values and assert that reserializing gives identical bytes. A second test should pin the wire numbers and types, for example url as a length-delimited field 3 and a negative int32 retryCount encoded as a ten-byte varint.